Test methods across the job test classes carry opaque prefixes such as f4b6, f4b3, a8, a9, a10, h1–h3 and e1–e4 in front of otherwise descriptive names. These codes mean nothing to someone reading a failure report or browsing the test tree, and they clutter the names. The test names should read as plain descriptions of the behaviour checked, with the prefixes dropped and the tests' behaviour left untouched.

In this traffic rules test class, three methods start with such codes: f4b6VehicleApproachingAYieldNodeWaitsForTheVehicleNearTheNodeItYieldsTo, f4b3VehicleInALaneThatEndsChangesIntoTheLaneThatGoesOn and a8MaxVehicleAmountCapsTheVehiclesADistrictSpawns. The rest of each name already says what is being checked, and each method has a Javadoc comment that explains the scenario. So the prefix carries no information a reader can use. I will simply strip it and lower-case the first remaining letter, keeping Java method naming. The bodies, the @TempDir parameters and the throws clauses stay exactly as they are.

I could keep the codes and explain them in comments, or map them to something like a display-name annotation. But that keeps an unexplained scheme alive, and the descriptive part of each name is already enough. The same renaming has to happen consistently in the sibling classes, ConfigJobsTest, SettingsJobsTest and PlannerJobsTest, and probably in others I still need to check. I should also search for any reference to the old names, such as test filters in build configuration, scripts or documentation. Within a class, a rename must not make two methods share a name; the names here stay distinct. No new test is needed, since behaviour does not change. The existing suite passing under the new names is the check.